Calls to ServiceLookup.forceExecute hand back an untyped result, so every caller casts it to the type it expects: the Process Manager service, the exchange rebinding service, or the Boolean from a RabbitMQ reconnect. These casts are noisy, and a wrong one only fails at runtime. Callers should get the lookup's own result type directly, with no cast.

Today the rate limiter listener casts the forceExecute result to IProcessManagerService and to IWorkOrderByPassingExchangeRebindingService. MessageReceiver and MQExchangeBindingService cast their reconnect results to Boolean. The lambdas and method references passed in already state what they return. The casts exist only because forceExecute's signature loses that type, so a mismatch compiles and fails at runtime. I am making forceExecute generic in the supplier's result type, so inference carries it to the assignment. I am not adding typed wrapper methods per service, because the callers vary too much for that to scale. Callers keep the same arguments: the description string, timeout and retry interval.

With the casts gone, I need to check every other forceExecute caller in the project, since a mismatched cast might now surface as a compile error. Null must still come through, because the Assert.notNull on pm and the Boolean checks after a reconnect rely on it. A test should pin down that forceExecute returns the supplier's value when it succeeds. It should also fix what comes back when the timeout runs out, probably null, with no ClassCastException at the call sites.